The login callback handlers copy nullable callbacks into throwaway locals before calling them, for example `cb`, `loginCb` and `loginCallback`. This adds noise across several handlers. I want the calls simplified into direct safe calls with identical behavior, so the success and failure paths read cleanly and consistently.

In `LoginStateHandler`, `onFailure` reads `callbackHolder.callback` into `cb` and then calls `cb?.onLoginFailure(data)`. `onSuccess` does the same with `cb?.onLoginSuccess(response)`, and later copies `SdkContext.loginCallback` into `loginCb` before calling `loginSuccess(loginBean)`. Each local is used exactly once, right after it is assigned. Calling `callbackHolder.callback?.onLoginFailure(data)` or `SdkContext.loginCallback?.loginSuccess(loginBean)` directly reads the property once and null-checks it, just as before. So the behavior is the same, including when the callback is null, where nothing is invoked. The order stays fixed. The holder callback fires before `LoginStorage.saveLogin`, and `LoginState.loggedIn = true` is still set before `loginSuccess`. The ageStatus branch does not change.

The sibling handlers need the same treatment so the pattern stays uniform. `LoginRealNameHandler` and `LoginResponseHandler` can pass `data.code` and `data.msg` inline to `loginDefeat`. After that, their `ILoginCallback` import probably becomes unused and can go. Tests should pin down two things: callbacks fire once with the same arguments and in the same order, and null callbacks are silently skipped.